The quote cell formatter still relies on account and note types that the rest of the trading code has moved away from. Available funds are read from the session's account snapshot, while other formatters such as the available-cash row now take account data from the current account in the account settings. The note entry lookup also expects a message type that no longer matches what note entries return. The formatter should compile against the current trading model. Available funds should come from the same account source the other screens use, so the figures match across views.

Today formatAvailableFunds takes an AccountSnapshot from AppSettings.INSTANCE.getSession().getAccountSnapshot(). It reads the available funds and currency type from it, then formats the value with a digit count that depends on that currency, or 0 when there is none. Elsewhere, the available-cash case in the market operation formatter now reads account data from AppSettings.INSTANCE.getAccountSettings().getCurrentAccount().getAccountInfo(), and the AccountRepository reads precision from the same place. If this formatter kept using the session snapshot, it would have its own separate source for funds. I would rather read Account2 from the current account's getAccountInfo() in the same way. On Account2 the currency accessor is getCurrency, not getCurrencyType, so that call has to change. The label, the value formatting and the zero-digit fallback stay as they are.

The note lookup has a similar problem. NoteEntry.toMessage now takes a SymbolInfo and returns a SymbolPlanItem. It returns the item filed under the instrument id, or the default item when there is none. The local variable here therefore has to be a SymbolPlanItem, and the FixMessage import goes away. The null check after the call still matters, because when there is no item for the instrument and no default is set, the result is null. The AccountSnapshot import is replaced with Account2.

I still need to check whether getCurrentAccount() or getAccountInfo() can return null before the account is loaded; the old snapshot path may have covered that case differently. A test should check that available funds and currency come from the current account's info. It should also check that a note without a matching item or a default makes the row null.